On the health settings screen, the heart-rate, sedentary, sleep and raise-to-bright switches can show or hide their detail sections in a way that disagrees with the switch itself. This happens when a toggle is refused and the switch snaps back. The time-format picker also changes its label straight away, even when the device cannot take the command. If the command fails, the saved 12/24-hour setting can be left holding a wrong value. The sections should always match their switch, and the time-format label and saved setting should change only when the device confirms the change.

Each of the four switch listeners works the same way. It checks a condition and, if the condition fails, calls setChecked(!isChecked) to put the switch back. After that it sets the section visibility from the isChecked argument, which is the state the user asked for, not the state the switch ends up in. So a refused toggle shows or hides hrSwitchOpenLl, sedentarySwitchOpenLl, sleepPeriodRl or brightPeriodRl as if it had been accepted. The simplest correct fix is to read buttonView.isChecked() after the branch, because that reflects any revert. The revert inside the listener may fire the listener again, and I still need to check that this settles correctly, but reading the real state is right either way.

The time-format path has a similar problem plus a corrupted flag. When a row is picked, timeFormatSettingText is updated immediately. Then the dialog's row index is written into setting24Hour so setDeviceHour can read it. Row 0 is "24" and row 1 is "12", but the stored flag means 1 for 24-hour. So for a while the flag holds the opposite meaning. On success, the result handler flips the flag, which only happens to give the right answer because of that inversion. On failure nothing flips it, so the saved setting is left inverted. If the device is busy and nothing is sent, the label has already changed and the flag is still wrong.

One option is to make setDeviceHour take the value as a parameter. It reads from AppConfig, though, and it may have other callers, so I would rather not change its contract here. Instead I keep the existing trick but make it temporary. I save the current setting24Hour, write the row index, call setDeviceHour, and then restore the saved value. The value actually requested is kept separately in pending24Hour, computed as 1 when the index is 0 and 0 otherwise. The success branch of the result handler then stores pending24Hour directly instead of flipping whatever the flag currently holds. This removes the dependence on intermediate state.

The label also needs care. I only set it eagerly when BleUtils.isDeviceIdle(false) is true, because a command is probably only going out in that case. On a failed result I reset the label from the stored flag. Since the flag was restored right after the send, it still holds the last confirmed format. So a failure puts the label back to what the device really has, and a success sets both the flag and the label from pending24Hour.

A few edge cases are worth checking. If the user picks the format that is already set, the success path simply rewrites the same value, which is harmless. If the device is not idle, the flag is restored and the label is left alone, so nothing changes. If a second pick happens before the first result arrives, pending24Hour holds the latest pick, which is probably the right one to trust. The other picker branches in this dialog handler are unaffected.

Tests should cover each switch when its toggle is refused: the switch and its section must agree afterwards. For the time format, a test should start from a known flag, pick each row, and then check three outcomes. A success event must store 1 for the "24" row and 0 for the "12" row and show the matching label. A failure event must leave the flag unchanged and restore the label. A pick while the device is not idle must change neither.